The reset-password screen's layout is still named reset_password_activity, so it does not follow the login_ prefix its sibling login screens use. It should be renamed to match, and ResetPasswordActivity must keep inflating and binding it correctly after the rename.

ResetPasswordActivity extends BaseBindingActivity with ResetPasswordActivityBinding. It returns R.layout.reset_password_activity from getLayoutId(). The layout is being moved under the login_ prefix as login_reset_password_activity. Data binding derives the binding class name from the layout file name, so the generated class becomes LoginResetPasswordActivityBinding. The activity has to switch its import, its generic type argument and its layout id together. If the type argument and the inflated layout disagree, the build breaks or the base class's binding cast fails. I am not keeping the old name through an alias or a second layout, because a duplicate layout would drift.

Other references still need a look: anything else importing ResetPasswordActivityBinding or R.layout.reset_password_activity, and any view-id references the layout carries. The neighbouring LoginActivity work, with etPhone, tvForgetPwd and the viewModel variable, only touches this screen through the navigation from tvForgetPwd. A test should launch ResetPasswordActivity from that link and check that it inflates its binding without a cast error.